In PopularMoreViewModel, the local variable in getMaterialListLiveData is called mSearchContentListEvent. The "m" prefix is the project's marker for member fields, so the name suggests a field where there is none. That misleads readers and gets flagged by style checks. The variable should get a plain local name, and the method should behave exactly as before.

getMaterialListLiveData builds a MSearchContentListEvent, fills it from its arguments, and hands it to SearchMaterialsCloudDataManager.getMaterialByDataBase with a callback. The arguments are keyword, page number, page size, sort, viewFilter as the trace flag, and module as the material type, with forceNetwork set to true. The event is held in a local named mSearchContentListEvent. That prefix follows the member-field naming convention, so the name reads like a field even though it lives only inside the method. I'll rename it to searchContentListEvent. That keeps the descriptive part and drops the misleading prefix. I'm not choosing something shorter like "event", because the longer name matches the type and how the surrounding code reads.

This is a pure rename of a local, so every setter call and the argument to getMaterialByDataBase must switch to the new name. Nothing escapes the method, and the callback body probably doesn't touch the variable, but I'll check before finishing. No behavior changes, so no new test is needed. Existing tests for this method should still pass, with the same query, paging, sort, trace flag, material type and forced network sent through. Other files in this cleanup probably get similar renames and need the same care.